The inset handler computes the view's new start, end and bottom padding, but the padding record it receives never reflects what was applied. Other code reading that record probably expects the current values, so the record should hold exactly what the view ends up using.

Right now `c` reads `padding.b`, `padding.d` and `padding.e`, adds the matching insets into locals, and passes those locals to `setPaddingRelative`. The `i_2` record stays untouched. Start and end swap the left and right insets when the layout direction is 1 (right-to-left), and `padding.c` passes through as the top unchanged. To keep the record in step with the view, I plan to add the insets into `padding.b`, `padding.d` and `padding.e` in place. The view then takes its start, end and bottom from those fields, and the RTL swap keeps working as it does now.

The catch is that in-place updates are not idempotent. Every dispatch adds the insets on top of the previous result, so repeated inset passes will keep growing the padding. The new comment has to state this plainly. Before relying on it, I still need to check how often this callback fires and whether anything resets the record between calls. A test should apply the same insets twice in both LTR and RTL and assert the exact padding values after each call, so any stacking shows up.